After a guest signs up, the app keeps their session but drops their consent choices: the general IYS permission, the Kale Seramik IYS permission and the Kale Seramik KVKK acceptance. The stored consents should match what the server returns for that user, as they do elsewhere.

In GuestSignupActivity's success callback, the code stores the email from the raw field text (not the trimmed one the request used) and then opens MainActivity. It stores nothing about consent, so any screen that reads those preferences shows stale or default values for a new guest. The user object in the response probably already carries getKaleSeramikKvkk, getIsAllowedIYSKaleSeramik and getIsAllowedIYS. So I save all three from response.body().getData().getUser() right before building the intent, the same way SignupActivity, LoginActivity and GuestLoginActivity now do. I take them from the server rather than from local checkboxes because the server is the record of truth after signup. The AppPreferences setters and getters for these three keys come in with this same work and need to exist.

A test should sign up a guest against the backend stub and check that each of the three preferences matches what the server returned. It should include a mix of true and false values, as the login test does, so that swapped keys would fail.